The pool provider still builds its view pool through the old nested `NSViewHeap$NSViewPool` type. The standalone `NSViewPool` now also serves this role. The provider should construct that class directly, keeping its current no-denylist behaviour, so there is only one pool implementation to maintain.

`NSViewHeapPoolProvider.get()` constructs an `NSViewHeap$NSViewPool` from `memoryUtil` and four view-type arrays: large scrap, carousel list items, table items and table tiny items. It then reads `memoryUtil` and `largeScrapViewTypes` back off the pool and scales by memory class. The standalone `NSViewPool` (a `BindViewPool`) takes an extra leading array, the denylisted views. To keep the provider's call unchanged, I'm giving `NSViewPool` a public five-argument constructor. It passes `new int[4]` in that slot, which matches the heap's own form where nothing is denylisted. In the provider I only swap the type name and constructor. Everything after construction stays as it is.

I'm not threading a denylist array through the provider, because it has none today. It also has no reason to start denylisting. The field accesses after construction (`pool.memoryUtil`, `pool.largeScrapViewTypes`) need a check: they must be reachable on `NSViewPool` from this class, and that class is package-private. Other users of the nested class probably need the same switch. A test should confirm that the provider's pool denylists nothing and keeps the same `memoryUtil` and view-type arrays.